Several helpers use parameter and variable names that say the wrong thing. One example: `downloadAPKV2` takes a version number as an int named `name`. These names mislead anyone reading the update-download code. Rename them so each name says what the value holds. Behavior must not change.

In `downloadAPKV2` the second argument is an int that goes into the `versionNum` query parameter of the DownApk URL and is also passed to `getFileName`. That method builds "passager_" + versionNum + ".apk". The parameter is still called `name`, which reads as if it were a file name or label. The same kind of naming drift shows up elsewhere. There is a singleton field called `userInfoUtils` in a dictionary class, a `lastTopic` that actually stores the last push message, and marker parameters named after start and end markers even though any marker is passed in.

I rename `name` to `versionNum` inside the method and leave the signature's type and order alone, so callers compile unchanged. The URL and APK file name come out identical. This is a pure rename, so I check that each new name doesn't shadow an existing field. The public static `instance` field probably needs a search for outside references. No new test is needed beyond confirming the build and that the download URL stays the same.